The in-app message analytics listener extends a base class named `b_2` and overrides a method named `d`. These names are unclear, so it is hard to tell which Braze callback the shown-message tracking hangs on. It should plainly hook Braze's default in-app message manager listener at the point after a message view opens. The A/B test key should also land reliably in the event's context data alongside the message id.

Today `InAppMessageAnalyticsListener` subclasses `b_2` and overrides `d(inAppMessageView, inAppMessage)`. Those names say nothing, and the intent is clearly the after-view-opened callback. I'll extend `DefaultInAppMessageManagerListener` and override `afterInAppMessageViewOpened` with the same `View`/`IInAppMessage` parameters, so the override is checked against the real library signature.

The context data handling is fragile. It assigns `hashMapOf(...)` to `tracker.contextData` and then adds the A/B test key through `tracker.contextData?.set(...)`. That only works if the property is typed as a mutable map and its getter hands back the same instance. If the property is declared as a read-only `Map`, which is probably how `contextData` is typed on `HolidayAnalytics`, the call won't type-check. It also depends on the getter not returning a copy. Instead I'll build a local `hashMapOf<String, Any?>` with explicit types, assign it, and then mutate that same local map. Assigning a fresh map still replaces any leftover data from an earlier event, as the comment requires.

Edge cases stay as they are: a blank message id skips the block, and a null or blank A/B test leaves only the shown key. Tests should check three things: both keys are present when both values are set, only the shown key is present for a blank A/B test, and stale keys from a previous event are gone.